On the withdrawal apply screen, the displayed final amount after the service charge is sometimes a cent off. For example, certain amounts round down when they should round up. Users should see the exact amount, correctly rounded half-up to two decimals, because this is money being withdrawn.

Right now the final amount is computed in double arithmetic: withdrawalsAmount * (1 - serviceChargeRatio). Only afterwards is the product wrapped in new BigDecimal(double) and rounded with ROUND_HALF_UP to two places. The new BigDecimal(double) constructor takes the exact binary value of the double. A product that should be something like x.xx5 can come out as x.xx4999…, so half-up rounding goes down. The subtraction 1 - ratio in double also adds its own error.

I'll do the whole calculation in BigDecimal instead. BigDecimal.valueOf takes each double through its shortest decimal string, so values such as 0.006 or 100.25 enter as the decimals the user means. I'll do the subtraction from BigDecimal.ONE and the multiply exactly, then round once with setScale(2, ROUND_HALF_UP), keeping the same mode and scale as now. The result still converts back to double for MoneyFormatter.format, so nothing downstream changes, and the empty-amount branch still leaves the amount at 0. A test should take an amount and ratio whose exact product ends in 5 at the third decimal, and check that it rounds up.